Several dialogs across the app request the no-title window feature by passing the bare integer 1 to requestWindowFeature. Readers can only tell what that means from nearby comments, and some call sites have no comment at all. The calls should say what they do by name, so the code explains itself and matches the framework's documented API. Behaviour must not change.

In DialogActionListener, both the mini-play dialog and the PayPal warning dialog call requestWindowFeature(1) before setContentView. A comment above the mini-play call already admits that 1 means Window.FEATURE_NO_TITLE. The same literal shows up in other listeners, observers, the player activity and PlayerController. Some of those have explanatory comments and some have none. The problem is only readability: 1 is the value of FEATURE_NO_TITLE, so swapping in the named constant leaves runtime behaviour identical.

I'll use Window.FEATURE_NO_TITLE directly instead of adding a local constant, since the framework already names the value and any wrapper would be duplication. That means importing android.view.Window where it isn't already imported. This file needs the import, and so do several of the others. The ordering rule still applies: the request comes before setContentView at every call site that calls setContentView. Other magic numbers stay as they are for now, such as ColorDrawable(0) and the -2 WRAP_CONTENT mentioned in a comment. The existing "1 is Window.FEATURE_NO_TITLE" comments are now redundant and probably deserve cleanup later. Nothing here calls for a behavioural test. A compile plus a quick visual check that the dialogs still show without a title bar is enough.